The Laplacian sharpener has a strength field `c` that does nothing. It defaults to 0 and is never used, so the filtered result is always added to the image at full strength. Sharpening strength should follow `c`, and the default should still fully sharpen, so images come out as they do now.

At present `LaplacianSharpener` declares `c = 0`, but the loop that merges the filtered data back into the image ignores it. It adds `imgData` to `laplacianImgData` unchanged and then clamps at 0. The scaling factor is dead, and its default value would mean "no sharpening" if it were ever applied. I want the Laplacian response multiplied by `c` before it is added to the original pixel. `c` defaults to 1 so that current behaviour is kept.

The buffer is `int`, so I scale the Laplacian value, round it with `Math.round`, cast it to `int`, and then add the original. Rounding before the add keeps the result integral, and the existing clamp still runs afterwards. The channel loop already skips index 0, so alpha stays untouched. I also update the Javadoc to say "times c".

Tests should pin down three things. With c = 1 the output matches the old output. With c = 0 the image is returned unchanged. Negative results clamp to 0.